Two test classes each carry their own fake equipment writer: a loopback server that accepts one connection, reads 29-byte frames and answers each with a status frame. One answers with a chosen status but keeps only the first frame. The other always answers with an ACK and keeps every frame. They are near copies that will drift apart, and the equipment tests also repeat small helpers for finding a free port and for waiting. I want a single fake writer and one set of helpers that both test classes use, with no change to what the tests check.

In `EquipmentTest` there is a `Writer` thread. It binds a `ServerSocket` on 127.0.0.1, accepts one socket, reads 29-byte frames in a loop, keeps the first in `firstFrame`, and replies with `new EquStatus(opCode).getBytes()`. The same class has its own `waitFor` polling helper. `noWriterMarksTheLinkBadAndSaysSoInRed` finds a free port by opening and closing a `ServerSocket` inline. `ScannerTest` has `RecordingWriter`, which does the same socket loop but stores every frame in a `CopyOnWriteArrayList`, always answers ACK, and offers `count(opCode, tagId)`. `ScannerFixture` is already statically imported by `ScannerTest` and already has `freePort`.

I'll merge the two writers into one `Writer` in `ScannerFixture`. It takes the reply code as a constructor argument, because the equipment tests need non-ACK replies. It records every frame, because the scanner tests count them. Recording all frames also covers the "first frame" case: `frames.get(0)`. The list stays a `CopyOnWriteArrayList`, since the accept thread writes to it while the test thread reads it. I'll rename `count`'s first parameter to `tagOnOff`, since it matches `f[1]` against the frame's on/off byte rather than the reply code. `ScannerTest` then builds `new Writer(EquStatus.ACK)` and drops its socket and stream imports. `EquipmentTest` drops `Writer`, its own `waitFor`, and the `OutputStream`, `ServerSocket` and `Arrays` imports. It uses `freePort()` and statically imports the fixture. I still need to check that the fixture's `waitFor` has the same `(long, Callable<Boolean>)` shape, so the existing calls compile unchanged.

In the send test, the wait was `acker.firstFrame != null && out.getList().isEmpty()`. It becomes `acker.frames.size() == 1`. That no longer waits for the output list to drain, so it is a slightly weaker wait. The `Thread.sleep(200)` after it stays, which gives the ACK time to be processed before `out.isOk()` is asserted. The first frame is then compared byte for byte with `new EquSendData(...).getBytes()`. Other tests in `EquipmentTest` that construct `Writer` with a status code should keep compiling against the shared class. I'll confirm that none of them still reads `firstFrame`.

Nothing in production code changes. The existing tests are the check: the send test must still see exactly the expected first frame and a good link, the no-writer test must still report a bad link on a free port, and the scanner test's per-tag counts must be unchanged with the shared writer.